In the Robolectric job tests, the services the app starts or binds never actually run. Robolectric only records them, so each test has to drive them by hand, as the judging test does with its own player-service loop and teardown. The host should run the app's services the way Android does, and end them with each test, so every job test exercises real service behaviour without any per-test plumbing.

Right now JobBase's idle() and its wait loop only advance the main looper. After tearDown logs out, nothing ends the app's services. JudgingJobTest makes up for this on its own. Its runThePlayer drains getNextStartedService, builds a PlayerService controller once, and feeds each start to startCommand. An @After hook then destroys it. Other services, and binds, go unhandled. Binds are probably the worse gap, because a connection never receives a binder unless something sets one for it. I could copy that loop into each test, but the lifecycle rules belong to the host, not to single tests. Those rules are: create on first bind or start, hand onBind's binder to the connection, and destroy once the service is stopped and unbound. So the application test double, TestAppApplication, takes them over and offers runServices and destroyServices.

JobBase then calls runServices after every looper run, in idle() and on each pass of the wait loop. tearDown calls destroyServices after logging out, because the logout itself may stop or unbind services. StartProgram's collect also runs services before it gathers started activities. JudgingJobTest loses its own player handling, and listen() calls idle() instead of runThePlayer. Tests should show that a start reaches onStartCommand, that a stop followed by a later start makes a fresh service, and that nothing outlives its test.